The two toasts on the get-rewards screen are hard-coded in English: "Not enough points yet" when a reward costs more than the user's balance, and "Copied" after a discount code is copied. On non-English stores they stay in English. They should follow the app's translation system and fall back to a bundled string resource, the same way other user-facing text in the app is being localized.

In GetRewardsFragment, the redeem path compares the reward's cost with the user's currentRewardPoints. When cost is greater than balance, it shows a literal English toast and then moves the pager to item 1. The discount code row copies the code to the clipboard and shows a literal "Copied" toast. Other screens are being moved to a single pattern: LanguageManager.translateOr with a translation key, falling back to getString on a StringRes entry. I'll follow that pattern here so a store's translations win and the bundled resource covers a missing key. I won't invent a new helper or keep inline defaults. I'll use the keys rewards_page_toast_not_enough_points and rewards_page_toast_copied, matching the page_kind_name naming used elsewhere.

Those StringRes entries and their default values still have to be added to the string resources. The English text should stay as it is today, so nothing changes when no translation exists. Both calls run inside fragment callbacks where requireContext already works, so getString is fine there. The clipboard label "discount code" is internal, not user-facing, so I'll leave it. A test should check that a translated value is used when the key exists and that the resource default appears otherwise.